The protocol message types are split across several holder classes: ClientProto in the session store, CallSession in the config, refresh-key and SDK-activation scenes, and CsCmd in the voice scenes. The same messages, such as the config item list, are therefore reached through different classes depending on the caller, which makes it hard to tell which definition is authoritative. All callers should use one shared set of message classes. Existing on-disk caches (session, account and config) must still load exactly as before after the move, so that users are not logged out and do not lose cached settings.

Today the session store decodes its cache files with ClientProto. loadAccount and loadConfig both read the main cache file, one as SessionInfo and the other as ConfigResponse. The session file is read as AccountInfo, and its uuid, sessionKey and sessionTicket are copied out. The scenes that share these messages use CallSession or CsCmd instead, so one message such as ConfigItem2 ends up referenced through more than one holder. I want every caller on CsCmdProtos, which already carries the voice, config, refresh-key and activation messages the scenes need.

In this file, most of the work is swapping the qualifier on SessionInfo, AccountInfo, ConfigResponse and ConfigItem2. One part is not mechanical. In the CsCmdProtos AccountInfo, the field that holds the session ticket is named rKey, so the ticket has to be read from info.rKey. I still need to confirm that rKey has the same field number and type that sessionTicket had. If it does not, existing session files will decode with the wrong value in the ticket.

Cache compatibility is the main edge case. Parse failures in loadAccount and the session-file load are silently swallowed, so a wire-format mismatch would not crash anything. It would quietly behave like a missing cache and drop the user's stored session. loadConfig only builds an error message on failure, so the same risk applies there. The session-file path also copies values without a null guard. If rKey is absent, it replaces the hard-coded default ticket rather than keeping it, as the old field did, and that behaviour should stay the same. The per-entry UTF-8 decoding in loadConfig, which skips bad entries, does not change.

Beyond this file, every scene still importing CallSession or CsCmd has to switch to CsCmdProtos. The field names used there also need checking, for example configItems on GetConfigResponse and groupid on VoiceSyncMemberReq. Once nothing references ClientProto, it can probably go away. A test should write the account and config cache bytes in the current format, load them through the session store, and check that uuid, sessionKey, the ticket and the config map all come back with the same values.